Screens pass matches to each other through intent extras keyed by raw string literals. Result and request codes are bare integers too. A typo in a key, or a mismatch between the sender and the receiver, fails silently with a null extra. The score-calculation screen should read its match and send its update request through shared named values, in step with the rest of the app.

Right now MatchCalculateScoreActivity reads its match with getParcelableExtra("toCalculateScoreMatchBean"). The comment there says this must match the key the starting screen uses, but nothing enforces that. confirmUpdateScore calls mPresenter.reqUpdateMatch(2), and the only clue to what 2 means is the comment about committing edited scores. The risk is drift. If either side's literal changes, getMatch returns null, and nothing flags it at compile time. A magic 2 also hides which kind of update is being requested.

I'm moving the key to a shared KeyConstants entry, TO_CALCULATE_SCORE_MATCH_BEAN, and replacing the 2 with UpdateMatchCode.MODIFY_SCORE. The same pass covers the player list, assign, detail, invite and receive screens, so one constants class holds every screen key, while the service's action and extra names live on GetMatchDataService. Local per-class constants would just spread the duplication around. The constant's value has to stay "toCalculateScoreMatchBean", and MODIFY_SCORE has to equal 2, so behaviour doesn't change. The screen that starts this one probably still puts the extra under the literal and needs switching to the constant. A test should check that a match put under the constant comes back out of getMatch, and that confirming sends code 2 to the presenter.